After a payment order is created in WxPayHelper, the order-placement event (amount, order number, product name) is sent through TrackingManager. That class no longer fits the app's current manager layout. Order placement needs to be reported through NewUserGuide so the payment flow builds and keeps recording orders consistently.

WxPayHelper reports an order in two places, both through TrackingManager.getInstance().placeOrder with the application instance, an amount string, the order number and a name. The first is the path that handles a WXPayRsp: it reads getOuttradeno before callback.onPaySuccess and passes amount and tradeName. The second builds the request from a JSON object: it reads out_trade_no and passes fee and productName inside the try block. Other parts of the project are renaming or reshaping their managers and singletons, and here the order reporting is moving to NewUserGuide. The simplest fix is to swap the import and the receiver in both calls and leave the arguments exactly as they are. An adapter or a forwarding shim would keep two names for the same job.

Before relying on this, I still need to confirm that NewUserGuide offers a getInstance() and a placeOrder with the same four-argument signature. I also need to find any other callers of TrackingManager that have to move too. The behaviour should not change: the success callback still runs before the report, and a failure still calls onFailed("支付失败"). A test should check that placeOrder receives the matching order number and amount on both paths.